The activities are full of explicit casts on view lookups, for example `(ImageView) findViewById(...)`, `(AdView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they add noise to every binding.

I want the casts dropped throughout the app's activities while leaving all behaviour exactly as it is: the same views bound, the same listeners, the same ad loading and the same Facebook banner fallback. This is a readability and lint cleanup, not a functional change.

Each activity's setup code binds views with a cast in front of `findViewById`. In the main activity that covers `ivStart`, `ivShare`, `ivRate`, `ivMore`, the two AdMob banners `mAdView` and `mAdView1`, and the `native_ad_container` LinearLayout inside the `onAdFailedToLoad` fallback. The other activities follow the same pattern. Since `findViewById` became generic, `<T extends View> T`, the compiler infers `T` from the target type. That makes the cast redundant, and lint reports it.

The fix is to delete the cast and nothing else. The field and local declarations already carry the types. The container stays declared as `LinearLayout adContainer`, so inference picks the right type. Nothing at runtime changes: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm not refactoring to view binding or a shared base class here. That would be a larger change, and the duplicated ad fallback code is a separate concern. Keeping this pass purely mechanical makes it easy to review.

The place to be careful is where no assignment target exists, such as a `findViewById` result chained straight into a method call. There, inference falls back to `View`, and removing the cast could break compilation. In the main activity every call is assigned to a typed variable, so it's fine. Other files still need a quick look for chained calls before I strip casts. It also depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The null check on `adContainer` and the comments around it remain exactly as they are.

The same edit goes into the home, info, set-call-tune and set-card activities, plus any other activity using the pattern. For verification, the project should compile without new warnings, and lint should stop reporting redundant casts. A smoke test of each screen should show the buttons still responding and the banners still loading. Ideally it also forces an AdMob failure to confirm the Facebook banner still lands in `native_ad_container`, or in `native_ad_container2` for the second slot in the set-call-tune and set-card activities.